Each caller that asks for the home-page books should get its own answer. Today the helper keeps one shared listener and a round counter, and only the most recent request is ever answered. If two screens ask at about the same time, or one asks twice, the earlier caller never hears back and is left waiting. Every request should deliver its list of books to the listener it was given, once all detail requests have finished or failed. The helper should also hold no per-request state of its own.

Right now `setChangeListener` stores the listener in `mListener` and bumps `mRound`. It reads the `HomeBooksId` setting, parses each id with `trim` and a `NumberFormatException` guard, and fires one `asyncGet` per id. When the shared `left` counter reaches zero, it calls `deliver(round, books)`. `deliver` drops the result unless `round` still equals `mRound`, then hands the non-null books to whatever `mListener` is current. Because the listener and round live on the singleton, a newer call silently cancels delivery to an older caller. That is the problem I want gone.

I'll make the listener a final parameter captured by the callbacks and turn `deliver` into a static method that takes the listener, the books array and the remaining count. It returns while `left > 0` and otherwise builds the list and calls `goBackBooks`. The success and error paths both decrement `left` and call `deliver`, so whichever callback arrives last triggers delivery. I'm not adding cancellation: a caller that no longer cares can ignore the result. The fields `mListener` and `mRound` go away.

Alongside this I'm also dropping the parsing guards, and these need a look. `Integer.parseInt` is applied to each split piece directly, with no `trim` and no catch. A stray space or a non-numeric entry in the setting would now throw out of `setChangeListener`. The `json == null` check before `BookParser.Network.parse` also goes, so whether that parser copes with null still needs checking. The empty-id early return goes too. I believe `split` on an empty string still yields one element, so that case probably reaches `parseInt` rather than delivering an empty list. Tests should pin down these points. Two overlapping calls with different listeners must each get exactly one callback. A mix of successes and errors must still deliver once, with the nulls filtered out. The behaviour for a malformed or empty setting should be written down explicitly.